The image loader casts the result of `Glide.with(...)` to app-specific request manager and builder types before loading an image. These casts tie the ads downloader to a generated Glide API and can fail at runtime. Ad images should load through Glide's standard request chain.

Right now both loading methods in `ImageLoader` take `Glide.with(activity)` and cast it to `AppRequestManager`. They then call `asDrawable()` and cast that result to `AppRequestBuilder<Drawable>` before `load` and `into`, and the second method also sets `placeholder`. Those unchecked casts only work if the returned request manager really is the app's generated subclass. If that generated API changes or goes away, the code breaks, either at compile time or with a ClassCastException. Nothing here needs the extra builder methods. `load`, `placeholder` and `into` all exist on Glide's plain `RequestManager`/`RequestBuilder`, and the default type is already a drawable.

So I call `Glide.with(activity).load(...)` directly and drop the `Drawable`, `AppRequestManager` and `AppRequestBuilder` imports. The null guards on `activity` and `imageView` stay as they are. Other callers in the project that use the same casts probably need the same cleanup, and I still need to check that. A test should show that both methods load the image, apply the placeholder in the second method, and return early on null inputs.